The widget theme tests leave several behaviours of the parameter registry unchecked. A field that panel_style inherits from its base should notify observers and be recorded like any other change. The float_widget_theme type should route its fields through the base theme descriptor, reject values of the wrong type and reject unknown slot numbers. Reading a theme_widget should keep its existing endpoints, not replace them. I want tests that pin all of this down, so that later work on inheritance and deserialization cannot break it without a test failing.

The existing theme tests check that float_widget_theme owns its sub-style and that a copy gets its own instance. They also check that theme_widget parents its left and right endpoints, gives a copy distinct endpoints, and disposes them. None of them drives a field that a type declares on its base. None reads a widget back from a document. That leaves the generic registry path for inherited fields, and the read path, with no tests. I add the new checks to the same test class. No production code needs to change.

For panel_style, I want to know that setting accent_color through the registry still reaches an observer, even though the field probably lives on a base descriptor and not on panel_style itself. I create the instance through registered( "panel_style" ), register a ModelJobs.Heard via observeAccentColor, and set the field with type.set and type.getField. Going through the registry, not calling a setter directly, is the point: it is the dispatch path that could silently skip notification for base-declared fields. The accent is an anonymous AudioPort instance. Its only role is to be a distinct value whose string form appears in the expected change, "accent_color null->" + accent. I also assert that ModelJobs.recorded( panel ) equals what the observer heard, so notification and recording cannot drift apart.

For float_widget_theme, the question is where its slots live. I assert that the dialog_styles key's owner is FloatWidgetTheme.INSTANCE, which shows the field belongs to the base descriptor. Then I check that a put followed by a get through the concrete type returns the same DialogStyleSet. The edge cases matter as much as the normal path. Setting timeline_styles to a bare TimelineStyles should throw IllegalArgumentException, probably because the slot expects a different concrete type. Calling readStateSlot or writeSlotBase on the base descriptor with a slot number that no field uses, 4242, should also throw IllegalArgumentException rather than fall through, return null or write somewhere arbitrary. I use assertThrows for all three, so the import comes in along with FloatWidgetTheme and TimelineStyles.

For theme_widget, the read path is the concern. If read rebuilt the endpoints, anything still holding the old endpoint would point at an orphan, and the parenting and disposal guarantees already tested would no longer hold for what callers actually hold. I capture the left endpoint, read from a DocumentReader built on an empty string, and assert the same instance is still returned. An empty document is the smallest input that exercises read without depending on any format details. Since read probably declares a checked exception, the test method gets a throws Exception clause. The existing disposal assertions stay after it, so disposal now also runs on a widget that has been read.

Taken together, the tests fix these behaviours. Base-declared fields notify and record through the registry. Field ownership resolves to the base descriptor, wrong types and unknown slots are rejected with IllegalArgumentException, and reading preserves endpoint identity.